The test helper only gets as far as the main menu and can press keys and read fields there. Nothing can start a particular stage, leave one, put the player at a chosen tile, or hold a key down over several updates. So the walking, jumping, pause menu and story pages cannot be tested. I want to start any stage through the normal level picker, even stages not yet unlocked, and go back to the menu afterwards. I also want to set up player state directly, hold keys, and read or write number and flag fields without casting each time.

The helper class already drives the emulator: `press` sends a key, `choose`, `waitFor` and `ticks` step through the menus and wait on conditions, and `field` reads a private field by reflection. That is enough to reach the main menu, but every gameplay test would have to repeat the same menu navigation and reflection boilerplate. So I am adding small building blocks that the new stage, pause and story tests can share.

To start a stage I go through the real picker rather than building a `PlayScene` myself, because the menu path is what players use and it loads the map the normal way. The picker refuses locked stages, so first I mark `AppHost.cleared[stage]` and both `groupOpenA` and `groupOpenB` as true. The sequence is Play, then Levels, then the group. The group comes from `AppHost.stageLimits`: index 0 below the first limit, 1 below the sum of the first two, otherwise 2. Then I press Right until the menu's `cursor` equals the stage, and press Fire. Every stage opens with a story page in `PlayScene`, which Fire passes. The stage is really playing once `demoMode` turns false, so that is what I wait on. One risk is the cursor loop: if the group choice were wrong, the cursor might never reach the stage and the loop would not end. It depends on `stageLimits` being correct.

Leaving a stage goes through the pause menu: the right soft key, Up (which wraps to Quit), Fire, then the left soft key to confirm. I wait until the active scene is a `MenuCanvas` with `screenState` 0, then allow a few ticks so the next test starts from a settled menu.

To place the player I write fields directly. `playerX` is fixed point, so the value is the tile times 16, shifted left by 16. `playerY` is in plain pixels: the bottom of the row minus 47 puts the player standing on the tile below. I also zero the velocities, `bounceTimer` and `pendingAction`, set `needsScroll`, and wait for the camera to clear it. Writing fields needs care, because `Field.set` widens a boxed value but never narrows it. An `Integer` written to a `short` or `byte` field throws an exception, so the setter converts to the field's declared type first. Reading goes the other way: `num` reads through `Number`, so byte, short, int and long fields all come back as int, and `flag` unwraps booleans. Walking, crawling and scrolling need a key held across several updates, so I also add separate key down and key up calls, and a hold helper built from them.

Tests should check that `startStage` lands on the right `stageIndex` and map size, with the player on the start tile. They should check that `quitStage` returns to the main menu and that a second stage can then be started. Tests should also pin that held keys change velocity or scroll offsets while a single press does not.